Opening quiesce or unquiesce on a database produces QUIESCE INSTANCE / UNQUIESCE INSTANCE instead of the database form. The database should get QUIESCE DATABASE or UNQUIESCE DATABASE, with the instance form kept for commands opened on an instance. Otherwise users quiesce the whole instance by mistake.

The quiesce builder treats an empty command-object list as "this is the instance". The unquiesce builder and the unquiesce options page make the same test. But a command opened on a database, that is on its connection profile, can also have no command objects. So it falls into the instance branch. The real signal is the instance name. The model helper sets it only when the command is opened on an instance (for unquiesce, in initializeModel), so a database-opened command names none. I keep the empty-objects check and also require getInstanceName().length() > 0. That way a selected database object still forces the database form.

The same condition goes into LUWQuiesceCommandBuilder, LUWUnQuiesceCommandBuilder and the isQuiesceInstance flag in LUWUnQuiesceOptionsPage, so the text and the labels agree. getInstanceName() probably returns an empty string rather than null when unset, but that needs a look. I'll add tests that build commands through the model helpers on a database profile and assert "QUIESCE DATABASE IMMEDIATE" and "UNQUIESCE DATABASE". The existing instance test should still pass.